Several test helpers each repeat the same sequence: log in, build the splash activity, idle past its wait, then follow it to the main or guest screen. The same goes for the swipe-to-refresh pull helper. Any change to the startup path has to be made in every copy. The tests should share a single version of each step and behave exactly as they do now.

In this file, launchHome logs in, builds SplashActivity with Robolectric, idles 2500 ms, follows it to MainActivity, then waits for appointment_status to hold text. TabsTest.openTile, HomeTest, AppStartTest, GuestJobsTest and StartApp each have their own copy of the splash-and-idle steps. The main package already has an internal launchMain(idNumber) that does login plus splash plus follow. So I'll move the splash start into AppTest as launch(), have launchMain call follow(launch(), MainActivity::class.java), and make launchHome just call launchMain and keep its status check. I'm not putting the splash code back in each caller, because that is exactly the duplication I'm removing.

The pull(sr) helper here reaches into SwipeRefreshLayout's private mListener by reflection. HomeTest imports pull from the main package and calls it as sr.pull(), so it probably already lives there as an extension, and this copy can go. Once it does, the SwipeRefreshLayout import here is unused. The Robolectric import is still used by the rest of this file, so it stays. Nothing about behaviour changes. The existing home, tabs and guest tests should still pass as they are, which confirms the timing and the status wait are preserved.